The Beauty tab on the home screen has no test of what it loads. When a user switches to it, it should fetch rooms for its own tag from the tag room endpoint and show its own banners (type 14), not the generic feed. A regression test should pin this down so the tab does not quietly fall back to showing the wrong content.

HomeLiveTest already drives MainPageActivity through Robolectric against TestServer, and it has an idleUntil helper that polls until a condition holds. Nothing yet covers the Beauty tab. I want a test that stubs /api/room/getRoomByTag with one room, builds the activity, finds the ViewPager by R.id.viewpager_content and moves it to the Beauty page. Index 2 is my assumption about its position; I still need to check the pager adapter's order. Then the test waits until that endpoint has been hit.

Counting the request is not enough. I check its "tags" param against getString(R.string.live_tag_beauty) so a change to the resource text moves the test with it, and it does not hard-code the label. I also check that some request to /api/banner/getBanner carries type "14", so the tab's own banner set is pinned as well. I have to import android.support.v4.view.ViewPager.